The repository factory that supplies UserRepository from RepositoryModule depends on types from a `ws` package, such as `Factory`, `Preconditions` and `Provider2`. The rest of the DI graph expects the standard Dagger runtime types. This factory, and its sibling factories, should use Dagger's own factory, preconditions and provider types so they fit the normal Dagger runtime and stay readable and maintainable.

Right now RepositoryModule_ProvideUserRepositoryFactory implements `ws.Factory<UserRepository>`. It holds its UsersInterface dependency as a `ws.Provider2`, and the same type appears in the field, the private constructor and the static `create`. These names are unclear and don't match what Dagger components hand to generated factories. The factory isn't the only one: the settings and assignment factories use the same `ws` types, and the widget-logger factory uses even less clear names such as `c_2` and `g_2`. So I plan to move them all together.

For this file, swapping the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` does the job. I also rename the parameter type in the field, constructor and `create`. I don't need to fully qualify `Provider` here because the file doesn't import `javax.inject.Provider`. The widget-logger factory does import it, which is why I spell `dagger.internal.Provider` out in full there. Callers of `create` probably need checking to confirm they now pass `dagger.internal.Provider`. A compile of the component, plus a test that `get()` returns a UserRepository built from the provided UsersInterface, would pin this down.